TipsFragment, and the fragments next to it, are written against a base class named `m` and ads classes with opaque names like `c_2`. They override methods called `a(...)` and `d(...)` and reach the host through `g()` and `h()`. None of these names says what it is, and they don't match the documented support-library Fragment and Google Mobile Ads APIs. The code is hard to read and hard to build against the standard libraries. I want these fragments written in terms of the ordinary Fragment lifecycle and the normal ads API, with the same screens and behaviour as today.

Today TipsFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.secondactivity`. It does all its setup in `d(Bundle)`, after calling `super.d(...)`. That setup starts the ads SDK through `com.google.android.gms.ads.h.a(g(), ...)` and loads a banner with `new c_2.a_2().a()` and `adView.a(...)`. It hides the toolbar and reads the "colors" preferences. It finds the list, scroll and detail views through `g().findViewById` and wires the list click and share handlers. It resets the database once when the stored version is below 5, then builds the adapter. Inside the click handler, `h().getColor(...)` supplies the fallback text colour, and the share handler fires the chooser through `a(Intent)`.

Reading each call in context, the meanings are clear. `m` is the support Fragment. `a(inflater, container, state)` is `onCreateView`, and `d(Bundle)` is `onActivityCreated`, since it runs after the activity's views exist and those views are looked up from the activity. `g()` is `getActivity()` and `h()` is `getResources()`. `a(Intent)` is `startActivity`. On the ads side, `h.a` is `MobileAds.initialize`, `c_2` is `AdRequest`, `c_2.a_2().a()` is `AdRequest.Builder().build()`, and `adView.a` is `loadAd`. The single name `a` stands for five different things here: `onCreateView`, `startActivity`, `MobileAds.initialize`, `build` and `loadAd`. I map each use by its signature and not by blanket replacement. The `@Override` annotations help: if I map a lifecycle method wrongly, compilation fails instead of leaving a method that is silently never called.

One alternative is to keep the odd names and put a thin adapter class in between. That leaves the code just as unreadable and adds a layer, so I rename to the real APIs directly. A bigger cleanup is also tempting. I could look views up from the inflated root instead of the activity, move setup into `onViewCreated`, and fix the listener that depends on fields assigned further down. I leave all of that alone on purpose. Every `findViewById` stays on the activity, the ordering stays, and the try/catch blocks around ad setup stay. This way the rename cannot change behaviour. The only comment that needs editing is the one that mentions `d(...)`, which now refers to `onActivityCreated(...)`.

A few edge cases need care. The colour fallback still treats a stored 0 as "unset" and uses `colorPrimaryDark` through `getResources().getColor`. The share text still replaces "|" with the line separator. The database check still compares `SessionPrefs.getDbVersion(...)` against 5, saves 5, and deletes the database before a fresh `createDatabase` on a new helper. All of these calls now take `getActivity()`, which is the same context as before.

The same renaming has to happen in DetailFragment, InfoFragment and MudrasFragment, and probably in other fragments that use these names. The imports need to move to `android.support.v4.app.Fragment` and `com.google.android.gms.ads.AdRequest`. Those files also have unrelated import changes, such as adapter and activity names, which I'll check while I'm there. Any remaining reference to the old short names in the project still needs a search before I'm done.

For verification, the key test is that the project compiles with every `@Override` resolving. On a device, the tips tab should show its list, and tapping a row should hide the list and show the description. With no saved text colour the description should use the theme colour. The share icon should open a chooser titled "Share Description via". The one-time database reset should still happen only while the stored version is below 5.